The notification persistence code is built on custom persistence and sqlite wrapper classes. These duplicate Room's own adapters, and they lead to raw types and direct field access. The notification store should run on the standard Room and SupportSQLite APIs, with typed entities and unchanged SQL behaviour, so it stays consistent with the rest of the database layer.

The delete adapter currently extends DeleteAdapter<ScheduledNotificationEntity>, supplies its statement through getSql, and binds entity.id into a BoundStatement. Only the id is bound, so any entity with a matching id deletes the row. Room's EntityDeletionOrUpdateAdapter fills the same role: createQuery replaces getSql, and bind takes a SupportSQLiteStatement. I'm moving to it instead of keeping a thin bridge over the old base class. The entity now exposes getters, so the bind reads getId() rather than the field. The DELETE text and its single placeholder do not change.

This move has to happen together with the insert adapter and NotificationDao. The DAO must hold a RoomDatabase and call acquire and release in place of acquireStatement and releaseStatement. It also switches to RoomSQLiteQuery and CursorUtil. A test should check that deleting by an entity whose other fields differ still removes the stored row with that id, and that a missing id deletes nothing and does not throw.